The short HPE interstitial screen no longer compiles against the current branded theme API. Its title font and body text styles still go through accessor calls that the theme no longer exposes. The screen should build again and keep its title font and regular body text look.

Today the interstitial content sets the title's font with AppTypography.titleFontFamily(), called as a function. The intro and details paragraphs are styled with BrandedTheme.oldTypography.body().regular(). The theme's typography seems to have moved from these function-style accessors to properties. Sibling screens, such as the long HPE interstitial and the add-entry list, now read oldTypography.bodyBase.default, so this screen probably fails to compile against the new surface. I'll switch the title to the titleFontFamily property and both paragraphs to bodyBase.default. That follows the migration pattern already used elsewhere instead of adding a local shim or wrapper that keeps the old call shape.

The open question is whether bodyBase.default renders the same as the old body regular style. I'd confirm this by comparing the screen's screenshot or preview from before and after. The color, size, weight and padding on the title stay as they are. Any other callers of the old accessors, and the HpeInterstitialButtons parameter renames, probably still need a look.